The device camera fragment no longer builds against the rest of the app. It still reaches into the view model for a camera P2P field under an old name, and it still passes the guide's highlight shape using a type that the newbie-guide builder no longer accepts. The screen should compile again and behave exactly as it does today. That means binding the render view when the camera exists, and showing the toast instead of registering when it does not. The button guide should still highlight the target view as a rounded rectangle with a corner radius of 30.

The fragment talks to its DeviceTuyaViewModel through a public field named cameraP2P. It checks that field for null in several places. The first is the render view's onCreated callback, where it calls generateCameraView(o). The next is the setup path, where a null value shows a toast and a non-null value calls registerDevice(). The resume path registers an AbsP2pCameraListener and binds cameraView.createdView(). The last is inside the speaker echo callback, which returns early when the camera is gone and otherwise copies the PCM buffer into a byte array and calls sendAudioTalkData. The guide code calls Guide.with(getContext()).addHighLight(aroundView, HighLightShape.ROUND_RECTANGLE, 30), and lib.guide.core.HighLightShape is imported at the top of the file.

Neither of those names matches the current code any more. The new Guide builder's addHighLight takes an app.highlight.RevealOptions, an enum with RECTANGLE, CIRCLE, OVAL and ROUND_RECTANGLE. It wraps the view in a RevealTarget and uses the int as the depth, which the doc describes as the corner radius of a ROUND_RECTANGLE hole. On the view model side, I believe the camera field is now called mCameraP2P, since the fragment's own log lines already say "mCameraP2P is not null". I still need to confirm that DeviceTuyaViewModel exposes it publicly under exactly that name.

I could add a cameraP2P alias in the view model. I could also keep a HighLightShape enum and map it onto RevealOptions inside the guide. Either would leave two names for one thing, though, and this is a mechanical rename elsewhere in the same sweep. ActivityMainBindingImpl and ActivityAppUpdateBindingImpl now read fullScreen, hasUpdate and isLoading, and the progress base classes now observe getStringEvent and getVoidEvent. So I'll point the fragment straight at the current names: replace the import with app.highlight.RevealOptions, use RevealOptions.ROUND_RECTANGLE, and swap every cameraP2P access for mCameraP2P. The radius argument stays 30. The guide layout offsets, the label "button_guide" and the everywhere-cancelable flag stay as they are.

The null handling has to survive intact, and the echo callback is the delicate spot. It can fire after the camera object is cleared, so the guard and the later sendAudioTalkData call must both read the same renamed field. If one were renamed and the other missed, the build would break rather than silently misbehave, which at least makes it obvious. Similarly, the resume path sets isPreviewing before calling startPreviewIfReady, and the comment there describes that order. I'm only renaming the receiver, so that ordering is unchanged. I should also search the rest of the fragment for any other cameraP2P reads beyond these, for example in pause, destroy or PTZ handlers, because a leftover one would keep the file from compiling.

Other call sites of Guide.addHighLight elsewhere in the app probably still pass HighLightShape as well. Those need the same treatment, and the old HighLightShape import should disappear everywhere. Any other consumer of the view model's camera field will need the rename too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- With a null mCameraP2P, the setup path shows the toast and never calls registerDevice.
- With a present camera, onCreated and resume both call generateCameraView.
- The echo listener returns without sending when the camera is null.
- Building the button guide produces a Guide whose single highLights entry targets aroundView with RevealOptions.ROUND_RECTANGLE and a depth of 30.